The glucose entry builder no longer compiles against the current glucose reading model. The fields it reads for historic and live glucose values have been renamed or retyped. Scheduled and unscheduled glucose entries should keep carrying the same glucose value in their uploads.

The builder makes two kinds of entries. Each formats the entity's zonedTimestamp to ISO offset time in the system zone, passes a glucose value, and then calls strategy.process(entity). The scheduled branch reads scheduledGlucoseMgdL, and the other branch reads glucoseMgdL. Other code that touches the reading model now uses different names: the strategies read isActionable, and the upload factory pulls historicGlucose off the live reading. So these two properties probably no longer exist in this form. I plan to read historicGlucose for the scheduled entry, and glucoseValueMgdL for the other one. Because glucoseValueMgdL appears to be a non-double numeric type, I convert it with toDouble() so the entry constructor still receives a Double.

I'm not switching the entry constructor to an integer type. The serialized value type should stay as it is, and other builders probably depend on it. I still need to check that historicGlucose is already a Double and is non-null. A test should confirm that each entry type serializes the expected glucose value and that the timestamp stays unchanged.